The entity renderers pass their shadow radius as a double literal wrapped in a (float) cast, which reads awkwardly and differs from ordinary Java style. Write the radius as a plain float literal instead, with no change in rendering, so these renderers are tidier and consistent with each other.

The FrigusEntityRenderer constructor calls the HumanoidMobRenderer super constructor with a HumanoidModel built from ModelLayers.f_171162_ and a shadow radius written as (float) 0.1. It then adds a HumanoidArmorLayer using the inner and outer armor layers. The cast exists only because 0.1 is a double literal. Writing 0.1f means the same thing without the noise. Casting the double 0.1 to float and writing the float literal 0.1f should both give the nearest float to 0.1, so the shadow size should not change. Nothing else in the constructor needs touching.

EchoEntityRenderer uses the same pattern and gets the same edit. Other generated renderers probably carry the cast too, so I will search for "(float) 0.1" and the casts on other radii. No logic changes, so a compile and a quick in-game look at the shadow size should be enough. A test would only need to pin that the shadow radius is still 0.1f.